The tree-state code in HomoTreeState has small stylistic clutter: redundant casts of null to array types in the NNI and SPR proposal error handlers, and a throwaway local in randomlySampleBoolean. These trigger compiler and IDE warnings and make the code harder to read. Clean them up without changing behaviour, as part of a wider tidy-up.

In randomlySampleBoolean the code stores unif.nextIntFromTo(0, 1) in a local x and then returns x == 1. The local adds nothing, so I can return the comparison directly. In the NNI proposal's catch block for AlgorithmException, edgesFromTo and v are set to null through explicit casts to Graph.Edge[][] and Graph.Vertex[][]. The SPR catch block does the same cast for edgesFromTo. Those casts are redundant, because a bare null is assignable to any array-typed variable. I could delete the assignments outright, but the comment says they are there to appease the compiler. I take that to mean the variables must be definitely assigned before they are used after the try, so I keep the assignments and drop only the casts.

Behaviour is unchanged. The random draw is consumed exactly once, as before. After a caught exception the variables are still null, so the later dereference, for example edgesFromTo[0][0] in the SPR path, still fails the same way it did before. This is a tidy-up, not a fix. No new tests are needed; the existing tests should still pass. Other files in the tidy-up probably get similar treatment.